Several screens run a parameterised SELECT on their local SQLite database by passing it to `SQLiteDatabase.execSQL`. The Android documentation says `execSQL` is not meant for statements that return data, and on some platform versions such a call probably throws instead of running. These lookups should run through the API meant for queries, so the screens work on all supported Android versions. Any cursor they open must be released before the database and helper are closed. The same pattern appears in many activities, and all of them need the same fix.

In this activity there are four places with the same shape. An anonymous `SQLiteOpenHelper` is created, then `getWritableDatabase()` is called. Inside a try block, `execSQL` runs a `SELECT * FROM … WHERE name = ?` with a one-element `String[]` of arguments. The finally block closes the database and then the helper. `execSQL` is documented for statements that return no data, so using it for a SELECT is a misuse. Depending on the platform, it may throw or behave differently. The result is never used anyway.

The API meant for this is `rawQuery(sql, selectionArgs)`. It takes the same `String[]` arguments, so the SQL text, table names and bound values can stay exactly as they are. It returns a `Cursor`, which has to be closed. Because nothing reads the result, I can call `.close()` directly on the returned cursor inside the try. The existing finally block still closes `db`/`queryDb`/`db2` and the helpers afterwards, so the cleanup order is unchanged.

I considered `query(...)` with separate table and selection arguments. That would mean rewriting each SQL string, which gains nothing here. One edge case is that `rawQuery` prepares the statement but may not step through rows until the cursor is read. That is fine, because the rows are discarded.

The same edit is needed in every other activity that uses the pattern, including `MenuActivity`, `StorageMenuActivity`, `MainHubActivity`, `UayqmscesjffysksmphaActivity` and the rest. I should search the project so none are missed.

A test should exercise each of these code paths and check two things. First, no exception is thrown from the lookup. Second, no cursor is left open, for example no "cursor finalized without close" warning appears once the database is closed.